The shared button and modal components now use uniform parameter names, and call sites across the SDK still pass the old, inconsistent names (text, title, caption and others). These call sites need to match the current signatures so the module compiles and reads consistently.

In this file, FilledButton is called in three places: PayDebitVoucher, TransactionVoucher and VoucherPreview. Each passes its label as a named argument called text. The component's label parameter is now buttonText, so those named arguments no longer resolve. The fix is to rename the argument at each call and leave the modifiers, padding, string resources and the remembered onClick lambdas exactly as they are. I prefer keeping named arguments over switching to positional ones. The component has optional parameters such as isEnabled and isDelayed, and positional calls would break quietly if the parameter order changed.

The same rename is needed elsewhere. TextWhiteButton, FilledWhiteButton and the text-style button also take buttonText, and that last one renames fontDecoration to textDecoration. The modal components take modalTitle, modalBodyText and modalButtonTitle, and CustomToolbar uses onExit. Other call sites probably still need a look. The compiler is the main check here, and the rendered previews should show the same labels as before.